On the item edit screen, submitting crashes when no previous content was stored for the item. In that case the old value comes back as null, and the unchanged-content check then fails. Submitting should work whether or not old content exists.

Right now mItemEditOldContent is read from Global.savedMap under "itemEditOldContent" and cast to String. When that key is absent it is null. The existing comment already says this breaks the comparison on submit. The submit path calls mItemEditOldContent.equals(content), so a null old value throws before we ever decide between onBackPressed() and the callback branch. content is probably non-null at that point, since it is read from the text field and checked just above, but I should confirm that.

The smallest fix is to call equals on content and pass mItemEditOldContent as the argument. A null argument simply gives false, so the callback path runs. That is right, because any entered text counts as a change from "no old content". Objects.equals would also work, but reversing the receiver is enough. I'll update the comment to match. A test should cover a missing key with text entered: no crash, and the callback fires. It should also cover an identical old value, which should close the screen.